Our TLS socket adapters (the Android Q adapter, the Conscrypt and BouncyCastle ones, and the lazy delegating provider) are built on a home-grown adapter interface and spec type. Their method names and shapes differ from OkHttp's own Android socket adapter contract. Because of that, they cannot be used interchangeably with OkHttp's platform adapters. Align them with OkHttp's adapter and deferred-factory contracts so the two plug together without translation.

Right now this Android 10+ adapter implements our local `SocketAdapter` with `isSocketSupported`, `supportsSocketFactory`, `createTrustManager` and `setProtocols(sslSocket, host, protocols)`. The deferred adapters use a local `TlsSpec` with `matchesSocket` and `create`. OkHttp's `okhttp3.internal.platform.android.SocketAdapter` expresses the same ideas as `matchesSocket`, `matchesSocketFactory`, `trustManager` and `configureTlsExtensions(sslSocket, hostname, protocols)`. Its `DeferredSocketAdapter.Factory` already has the `matchesSocket`/`create` shape of `TlsSpec`. I could write a wrapper that maps one contract onto the other, but the mapping is one-to-one. Renaming and importing OkHttp's types directly is simpler and removes a layer. The behaviour stays the same: `matchesSocketFactory` still calls `AppUtils.configureSocketFactory` and returns false, and `trustManager` still returns null. The comment that points at the trust-manager method has to use the new name.

The rename touches every implementer and caller together. That means `ConscryptTlsAdapter`, `FallbackProvider`, `PlatformSocketProvider` (whose spec parameter becomes a `DeferredSocketAdapter.Factory`), `TlsSpecProvider`, `ConscryptSocketAdapter`, `OpenJdkProvider`, and the `find` calls in `SslPlatformProvider`. AppUtils needs the OkHttp import too. The local `SocketAdapter` and `TlsSpec` declarations probably have to go or still need a look. Otherwise the names become ambiguous. A test should check that configuring a Conscrypt socket still sets ALPN. It should also check that an unmatched socket is left untouched, and that `buildTrustManager` still returns null when no adapter claims the factory.